The project page's view model no longer fits the rest of the app. The shared state helpers, repositories and event types now live in other packages. The record save and delete helpers now expect to be handed the view model and read its repositories and current state directly. The name the page uses for its actions now belongs to the home list in the same package. As a result the project page cannot build, and users cannot save or delete records there. The page should build against the reorganised code and save and delete records as before.

Right now ProjectViewModel imports saveRecord and deleteRecord from `state` and the repositories from `repositories`. It keeps its three repositories private and holds its state as a MutableState that is read through `.value`. Its eventChannel emits ProjectAction, and it calls saveRecord and deleteRecord with only the edit flag and callback. The reorganised helpers take the view model as their first argument. They reach into `viewModel.state.recordCreatedAt`, `viewModel.state.projectId` and `viewModel.recordRepository` / `dateRepository`. So `state` has to be the ProjectUiState itself, and the repositories can no longer be private.

My plan is to point the imports at `app.ui.state` and `repository`, and make the repositories plain public vals. I will turn state into a `var state by mutableStateOf(...)` delegate, which is the same pattern HomeViewModel now uses with uiState. Then I will pass `this@ProjectViewModel` into the two helpers. The events become UiEvent. Any send inside this class, and any screen collecting `events`, probably needs a look to match. The package's ProjectAction now means the home list's actions, and this page's actions live in ProjectPageAction. I will import it under the ProjectAction alias so the existing `when` branches stay untouched, and add a comment saying which is which.

The delegate generates JVM accessors getState() and setState(ProjectUiState). These clash with the private getState/setState helpers already in the class. HomeViewModel solves the same clash with @JvmName, so I will rename the helpers at the JVM level to readState and writeState and keep their Kotlin names for callers. setState then simply assigns state. The factory already builds ProjectViewModel with a SavedStateHandle and the three repositories, so the constructor order stays as it is. A test should check that saving a record moves the date counts when its time changes and leaves them alone when the time is unchanged. It should also check that deleting works, and that state writes through setState are visible to the helpers.